The tala ShowThenRemoveListener implements an unclearly named listener interface, com.f.a.b_2, with callbacks a(), a(animator) and b(animator). It should plug into Android's platform animation framework, like the other animation listeners in the game, so it can be attached to platform animators. The overlay image must still become visible at start and be removed at end.

Today the class implements com.f.a.b_2. Its a(com.f.a.a_2) callback sets the ImageView to VISIBLE, since the view was added invisible so it stays hidden through the start delay. The no-argument a() does nothing. b(com.f.a.a_2) removes the view from GameMessageRouter.getCurrentTable().chatLayer. Those names say nothing, and the listener can't be used with android.animation animators. The other tala and chan listeners are moving to AnimatorListenerAdapter, so this one has to move the same way.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener, so I don't have to stub onAnimationRepeat. The three methods map to onAnimationStart, onAnimationCancel and onAnimationEnd, each with @Override so a wrong signature fails to compile. The bodies stay the same. The empty cancel callback leaves cancel handling as it is now. Since end does the removal, a cancelled animation probably still removes the view, but that needs checking. Every call site that registers this listener also needs a look, so it attaches to a platform animator. A test should check that the view is VISIBLE after start and is gone from chatLayer after end.